The save listener for the four-field entry dialog keeps the expected value in a field and constructor parameter named just `code`, which is vague. Readers can't tell it holds the lock code the entries are checked against. Rename it so its purpose is clear, with no change in behavior.

SaveClickListener holds references to the adapter (`screen`), four EditTexts, an error TextView, a String named `code` and the AlertDialog. On click it forwards all of them to `screen.confirmEntries`. The String is the value the entries are confirmed against, but `code` says nothing about that. In a class that also handles user-entered digits, it is easy to confuse with what the user typed. I'll rename the field and constructor parameter to `lockCode` and pass `lockCode` in the same argument position, so `confirmEntries` gets exactly what it did before.

This is a pure rename. Field order, constructor signature types and the forwarding call stay as they are, so callers constructing the listener don't need edits. Other files probably get a matching rename, likely the parameter in `ConfigSpinnerAdapter.confirmEntries` and wherever the listener is built, which I still need to check. A test only needs to confirm that clicking still passes the same string through unchanged.